The selection base class now exposes cost and price values as Kotlin properties rather than Java-style getter methods, so the modifier selection's overrides no longer line up with it and the module stops compiling. The modifier selection must build against the new shape again, with its cost, price, retail cost and retail price working exactly as they do today, so totals shown to customers stay the same.

Right now ModifierSelection overrides getCostInCents, getPriceInCents, getRetailCostInCents and getRetailPriceInCents as functions and calls the matching super getters. Now that SelectionBase declares these as properties, the function overrides no longer override anything, and the super calls point at members that are gone. Sibling classes such as ParentSelection are moving to property overrides in the same way, for example quantity as a var and costInCents as a val with a getter. So I'll make the four members get-only val overrides that read super.costInCents and the others. I'm not keeping function-style getters, because they would no longer override the base and would drop the modifier amounts from the totals.

The arithmetic must not change. Cost adds priceInCentsForModifiers times quantity, as the doc comment's 200 cents times 3 units equals 600 example shows. Price adds the per-unit modifier sum once. Retail cost charges modifier retail prices only for quantity minus recognitionQuantity. Retail price adds the retail sum once. Each value is computed in a getter, so it follows the current selections and is never cached. Callers elsewhere that use the getter form probably need a look. Tests should pin down the 600-cent cost example, retail cost charged twice when quantity is 3 and recognitionQuantity is 1, and base prices passing through when no modifiers are chosen.